In the red envelope config list, each item's count field first shows the entity's amount, but the subtract and add buttons update a different field, count. The two can disagree, so after rebinding or scrolling the number shown may not match what the user picked. The displayed value should always reflect the selected count.

Right now onBindViewHolder fills holder.count from entity.amount. Yet the comment there already says later steps write to count, and the subtract handler is a CountClickListener bound to the holder and position, which probably updates entity.count. So the displayed text and the stored selection come from two different fields. A rebind, such as after notifyItemChanged or when a recycled view scrolls back, resets the text to amount and throws away what the user chose. The same method also uses amount against totalAmount to drive the "already" label, so amount means something else and shouldn't be used as the editable value.

The fix is to bind the text from entity.count, the field the click listeners change. I'd rather not make the listeners write into amount, since that would break the already-label math. I still need to check how count gets its starting value. If it defaults to 0 where amount used to show, the first view changes, so I'll look at where entities are built. A test should tap add or subtract, force a rebind, and check that the text still matches entity.count.